Long-pressing a row in a config list does nothing. The listener only fires for long presses on child views inside an item, not for presses on the row itself. A long press anywhere on a row should report that row's position and item type to the host, just like a tap does.

Right now ConfigItemLongClickListener implements BaseQuickAdapter.OnItemChildLongClickListener. Its onItemChildLongClick calls host.notifyEventAt with the position and the MultiItemData item type from ConfigHost.getItems(host). That callback only runs when the adapter sees a long press on a registered child view. A long press on the whole row never gets here, so no event comes through. The fix is to implement OnItemLongClickListener with onItemLongClick instead. The body stays the same, and it still returns false, so the press is not consumed.

I could register child view ids for long click, but that ties the listener to particular layouts. The row-level callback matches how taps already work. The code that installs this listener probably calls setOnItemChildLongClickListener today, so that needs a look and likely a switch to setOnItemLongClickListener. A test should long-press row 0 after a tap on row 1 and check that a second event for the same list shows up in the log, with the right position and type.